UserInfo2 keeps the login key (the openid column from UserLoginDatabase) in a field called nickname and exposes it through getNickname. Callers read it as if it were a display name. The stored value should be named for what it really is, so nobody misreads it.

Right now UserInfo2 has a nickname field. Both getNickname and getLoginKey return it, and reset clears it. UserLoginDatabase fills it from the openid column through setNickname, while the database's own nickname column goes into phone. The result is two names for one value, and neither matches the other. I will rename the field to loginKey and replace setNickname with setLoginKey. I will also drop getNickname instead of keeping it as a deprecated alias. A leftover alias would keep inviting the same confusion. Removing it also makes the compiler list every caller.

Each caller then switches to getLoginKey. That covers enterRoom's failure fallback and the local RoomUserInfo here, StudyActivity's nicknameView, and MyFragment's LoginStore save. The value they receive stays the same. Whether a room or profile screen should really show the login key as a name still needs a look. A test should check three things. getLoginKey should return the openid column after a load. reset should leave it empty. LoginStore should still save under that key.